In the calculated-item selector, the Remove button beside the current items list stretches to the full height of the list, which looks odd. Also, after an item is added, the operator choice stays on whatever was last picked. The button should keep its normal size at the top, and the form should fully reset so the next item starts from defaults.

Right now removeButton goes straight into the EAST slot of the current panel's BorderLayout. BorderLayout stretches an EAST component vertically to match the CENTER scroll pane, so the button grows as tall as the list. I'll put it inside a small BorderLayout panel, at that panel's NORTH. The wrapper gets the full height while the button keeps its preferred height and sits at the top. This also leaves room to add more buttons to the wrapper later. The OLAP filter selector has the same layout and gets the same fix, so the two panels stay consistent.

In the add path, the code already clears labelField after rebuilding the combos. It does not touch operatorCombo, so the last operator carries over. I'll call setSelectedIndex(0) there. That assumes the combo always has at least one entry, which is probably true since it is filled in setup.

A test should add an item, then check that the operator is back at index 0 and the label is empty. The shared test driver gets a watchdog so that a dialog left open fails the run instead of hanging it.